The new logistics blocks (link conduit, wired machine link, heat pipe) and the per-tier, per-type conduits exist as blocks, but none of them has an item. Players cannot hold them, place them or find them in creative. There is also no way to put a facade on a conduit. Every one of these blocks needs a plain placeable item, and a conduit facade item needs to exist so conduits can be covered.

Right now ModItems registers only the fluid buckets through its bucket helper. The block registry now declares LINK_CONDUIT, WIRED_MACHINE_LINK and HEAT_PIPE as DeferredBlocks. It also builds CONDUITS, a list of DeferredBlock<ConduitBlock> with one entry per tier and type, for example wrought_energy_conduit. Because nothing in ModItems refers to any of these, they have no item form at all.

The three named blocks need nothing special on the item side, so I register each with ITEMS.registerSimpleBlockItem. That gives a BlockItem carrying the block's own name, which keeps item IDs in line with the block IDs. I keep them as public DeferredItem<BlockItem> fields so creative tabs and recipes can point at them. The conduits come as a list whose length depends on the tier and type enums. Writing one field per conduit would get out of date whenever a tier or type is added, so a static block goes over ModBlocks.CONDUITS and registers a simple block item for each entry. The catch is that those items are not held in fields. Any code that needs them, such as a creative tab, will probably have to find them through the block or keep its own list. The facade is a real item with behaviour, so it gets its own ConduitFacadeItem class, registered as "conduit_facade" with default properties.

The item registry reads ModBlocks.CONDUITS while its class is loading. That list must already be filled, which holds because it is a static final field built by conduits(). Item models and lang entries for every conduit, plus the facade, still need adding. A test should check that every block in CONDUITS, and each of the three logistics blocks, has a matching BlockItem with the same registry name.